After a user opens the app from a notification, the flag recording that never clears. Later logins in the same activity skip the dashboard navigation. Also, tagged "cancel_on_app_close" work is cancelled on every activity destroy, including configuration changes like rotation, not only when the app closes. Both should match their intent.

Right now `openedFromNotification` is only ever set from false to true when a pending intent carrying "open_app_from_notification" is handled. Nothing resets it, and the existing comment admits that later logins skip the dashboard navigation. The natural reset point is the logout branch: when `didLogout` is true we already navigate back to the root graph. Clearing the flag there makes the next login behave like a fresh one. I'll reword the comment so it says a logout resets the flag. I'm not resetting it on login instead, because the login path probably relies on the flag while it processes the notification intent.

In `onDestroy` we call `cancelAllWorkByTag("cancel_on_app_close")` unconditionally. A rotation or other recreation therefore kills work that is supposed to outlive everything short of the app closing. I'll guard it with `isFinishing` and keep the network-callback unregistration and `super.onDestroy()` ordering as they are.

Tests should pin down three things. Rotating must leave tagged work enqueued. Finishing the activity must cancel it. A notification-opened session followed by logout and login must reach the dashboard navigation.